The Track page's map does not follow my own position. The position arrow may show where I am once, but it never moves as I move. It also disappears as soon as today's track points are drawn. I want the arrow to stay on the map while the Track page is open and to keep moving with live fixes, when location permission has been granted. Without permission the page should still work, just without live position. Updates must stop when I leave the page or the app is paused, so they don't drain the battery in the background.

Right now TrackPointsFragment sets up myLocationOverlay and, in one branch of setUserVisibleHint, disables it. Nothing subscribes to mLocationManager, so no new fixes arrive. When the markers are redrawn, mapView.getOverlays().clear() wipes every overlay, and the location overlay is never put back. Once a track loads, the arrow is gone. So I need two fixes: re-add myLocationOverlay right after the clear, and ask for updates.

I'll register the fragment itself as the listener, since removeUpdates(this) already fits. A small requestLocationUpdates() helper returns early unless ACCESS_FINE_LOCATION is granted. It then subscribes to each of GPS_PROVIDER and NETWORK_PROVIDER that getAllProviders() reports, using a minimum time and distance of 0. I call it when the page becomes visible and again from onResume, but only if getUserVisibleHint() is true. The ViewPager keeps every page alive (offscreen limit 9), so I can't subscribe in onCreateView or on resume alone; that would run while another tab is showing. For the same reason I unsubscribe when the hint turns false and in onPause. Both paths guard against a null mLocationManager, because the hint can arrive before the view, and with it the manager, exists.

The permission itself has to be asked somewhere. TabFourActivity will start a permission activity first and send the visible hint again only once that returns, granted or not. The check in the fragment means a refusal leaves the page working without live position. The test should cover both outcomes. With permission and a last known GPS fix, the arrow is enabled even after today's track has drawn. No GPS-settings dialog appears. A simulated fix moves the arrow, and the map probably follows and turns through the existing onLocationChanged handling, which still needs a look. Leaving the page should stop further fixes from arriving.